API request codes are hard-coded numbers like 1017 and 1018, repeated at each call site and in each success handler across the fragments. A typo or a mismatch between the two spots silently drops responses. Each code should be defined once, under a readable name, and used everywhere.

Right now RankingFragment passes the literal 1017 to rankingPresenter.doAPICall. Its onAPISuccessResponse then returns early unless requestCode equals that same 1017. The comment above the call even warns that the two must match or the response is ignored. Nothing enforces that match. The other fragments repeat the same pattern with their own numbers: 1018 for store, 1015 for profile graph, 1021 for settings data, 1011 for payment callback, 1007 and 1014 for step submit and logout, 1016 for challenge history, and 1020 for purchase history. Most likely the presenters or some shared dispatcher also depend on these values, and that still needs a check.

I'll put named constants in a RequestCode holder inside Constants and swap each literal for its name. A per-fragment constant or an enum would be the obvious alternatives, but neither fits. Per-fragment constants would scatter the codes again and could collide. An enum would force changes to the doAPICall and callback signatures, which take an int, and PurchaseHistoryFragment switches on requestCode. So each constant has to be a compile-time int to be usable as a case label. Each constant must keep its current value so that anything still using raw numbers keeps working. RankingFragment's condition checks isAdded() twice, which is redundant but harmless, so I'll leave it alone. A test should assert that each fragment's request and its response check use the same code, and that the constant values are unchanged.